The project data screen ("项目资料") has no coverage for its most basic job: opening a file. When a user taps a stored document, for example a contract PDF, the app should fetch it from the file host, save it in the app's cache, and hand it to a viewer with the right type. Nothing checks this today, so a broken download or a wrong MIME type would go unnoticed. We want a test that opens a real stored file and confirms the user ends up viewing the exact bytes.

The existing tests open project_data_Activity with a project id, title and auth extras, wait on the recycler in activity_project_data_recycler, and check folder names and the backend's project_data snapshot. None of them follow a tap on a file through to viewing it. For project 3001 the list should fill to three rows, and the second one is 合同.pdf, stored under project/3001/contract.pdf. Tapping it should download the file and then start an external viewer.

I'll reuse the flow the other tests already use: build the activity, wait for the adapter count, and tap with Screens.tapRow. The download runs in the background, so instead of checking the started activity once, I poll shadowOf(a).getNextStartedActivity() inside BackendRule.waitFor and keep the result in a one-element array, because the lambda can't assign to a plain local. The intent must be ACTION_VIEW with type application/pdf. That pins down the MIME choice, which is easy to get wrong if it only comes from the extension.

Checking only the intent isn't enough, since an empty or truncated file would still open. So I compare the bytes in the cache's downloads/合同.pdf with the stub fixture stubs/backend/files/document.pdf that the files host presumably serves for this key. This also confirms the file is saved under its display name, not the storage key. I need the java.io and java.nio.file imports and assertArrayEquals. The seed data for project 3001 and the stub's key mapping probably still need a look to confirm they line up.